The shared test data for project 1 now has 12 workers on site instead of 9, and 5 of them clocked in today. The home-tab test still expects the old figures, so it no longer matches. It should check the project-home figures that the current data really produces.

Right now projectHomeFiguresFollowTheChosenProject waits for project_lw_circle_progress_per to read "56%" and expects project_lw_circle_register_number to be "9". Those numbers come from 5 of 9 workers clocked in. The personnel tests now describe project 1 as 12 workers plus 1 manager on site, with 5 workers clocked in. So the home screen should show a register count of "12" and a progress of 5/12, about 41.7%, which displays as "42%". That matches the attendance rate the personnel dashboard test now expects. The old 56% was 5/9 rounded up, so the display seems to round to nearest rather than truncate. Keeping exact literals pins that rounding down.

I could make the test compute its expectations from the data, but literal values catch a wrong count or a wrong rounding more clearly, so I keep them. The other figures checked here do not depend on the worker count, and I leave them as they are: scene number "5", online "2", sum "/3". The waitUntil on the percentage still acts as the signal that loading has finished before the other values are read.